Several classes refer to the same client fields under different names. The list-state check alone appears as `memberListState`, `playerListMode` and `listStatus`, and its count as `memberCount`, `playerEntryCount` and `listSize`. The same happens with `mode` versus `gameState`, `cameraX` versus `selectedWidgetId`, and others. Once the client class settles on one name per field, the places still using the old names will not compile, and readers cannot tell that these accesses share state. Every reference in this class should use the client's current field names, and behaviour should stay exactly as it is.

This class reads and writes many fields on `client`, and several of those names no longer match the client's own declarations. The script handler that pops an index checks `memberListState` against 2 and `memberCount` as the bound. The scene report writes `framesPerSecond`. The main tick drives a small state machine through `cutsceneState` and checks readiness with `cutsceneId`. It also passes `keyEventCount` to the bindings processor, decays `markerType` after 400 cycles, gates the plane shortcut on `staffLevel`, and jitters `rotationJitterYaw` and `rotationJitterPitch` between fixed bounds.

I can see that these are the same fields that other classes reach under other names, because the scaling constants match. `PlayerOptionSender` and `ScriptState3` use the same 2032149745 and 1610564335 multipliers that appear here, and both are moving to `slotState` and `friendCount`. Elsewhere `client.mode * 999126357` becomes `gameState`, the constant this file already uses with `gameState`. So the work is to adopt the canonical names: `slotState`, `friendCount`, `fps`, `clientMode`, `clickCount`, `openInterfaceId`, `crossState`, `replyLevel`, `minimapAngle` and `minimapZoom`. Each multiplier, comparison and assigned constant stays as written. For example, `clientMode` is still set to 1333927947 at the start and 0 after the ready check, and the yaw bounds stay at -64 and 61 and the pitch bounds at -20 and 11.

One alternative the code suggests is to keep the descriptive local names and add aliases on the client. That would leave two names for one value, which is the confusion this task is meant to remove. Another is to rename the neighbouring fields too, such as `cutsceneStartCycle`, `cutsceneStep`, `markerCycle` and the `rotationJitter*Step` fields. Those have no conflicting spelling that I know of, so I leave them alone and keep the change to the names that must match the declarations. Some canonical names read oddly beside the logic around them: `replyLevel` gating a staff shortcut, and `minimapAngle` paired with `rotationJitterYawStep`. Those names are probably more accurate about what the fields hold than the old local guesses, but that is not settled here. I will not add new meaning to the comments, which still speak of the member list and cutscene.

The edge cases are about accidental divergence. Every read and write of a renamed field must move together. For example, the cutscene loop reads `clientMode` after each `baseTask.setMode` call to decide whether to break, and one missed site would refer to a field that no longer exists. The `client.members[index]` array stays as it is, because its name is not part of this set.

The other classes already use the new names: `HostLookup` moves to `DevConsole` and the selection fields, `PathWalker` to `launchToken`, `launchUid` and `gameState`, and the two script handlers to `slotState` and `friendCount`. Further files probably need the same treatment, and I still need to search for any remaining uses of the old names before building.

A test should confirm that the project compiles and that behaviour is unchanged. The list handler should push the entry text only when `slotState` is 2 and the index is below `friendCount`, and push two empty strings otherwise. The scene report packet should keep the same byte order and values. The mode transitions 3 to 0 and 0 to 1 should fire under the same conditions, and the marker should clear after 400 cycles.